In the venue operator's order search, nothing checks what happens when loading the next page fails with "服务器繁忙". A later pull-up should then request page 2 again rather than skip ahead or stall. I want a test that covers this, so the retry cannot silently break.

The existing job test opens the search screen, checks that the "v2/billing/shooting/order/list" request carries "\"Search\":\"星光\"", and confirms that "星光摄影棚" appears. Load-more on that screen is never tested. I plan to scroll the id_rv_content list to its last item and let it settle. Then I read the height of id_spring and drag from four-fifths of it to a tenth to trigger load-more. For the first pull, Host.answers is set to "venue-search-failed", and the toast should read "服务器繁忙".

The likely bug is that the page counter advances before the request succeeds, so a failure would lose page 2. To check this, I switch the answers back to "venue" and record how many list requests have been made so far. After a second pull there should be exactly one new request, and it should contain "\"page\":2". Counting requests this way also catches any duplicate requests. I am only adding to the test. If the assertion fails, the paging code in the search screen probably needs a look.